Several getters in the preference store assign a deserialized object to a local variable and then return that variable on the next line. The same pattern appears in the settings fragment's view creation. Static analysis flags these redundant locals, and they add noise without adding meaning. Simplify them so each method returns its value directly, with behaviour unchanged.

In PreferenceStore, getReminders, getFavourites and getStation each read a string from the "PREFS" shared preferences, with a serialized empty list or a new Station as the default. Each deserializes the string and casts it into a local (reminders, favouriteStations, station), then returns that local at once inside the try block. The local is never read or changed in between, so it is pure ceremony. Returning the cast expression directly keeps the same evaluation order, the same casts and the same catch handling. getReminders catches Exception, getFavourites catches IOException and ClassNotFoundException separately, and getStation uses a multi-catch. I am not touching those handlers or whatever each method does after its catch.

The getReminders default serializes an ArrayList of Station, not Reminder. That is odd, but it is outside this cleanup and I am keeping it exactly as it is. The same inline-return tidy-up applies to SettingsFragment.onCreateView, whose inflated view is returned immediately. No callers change. A test should confirm that each getter still round-trips stored values and still returns the deserialized default when the key is absent.